The player info screen calls RxJava and Glide through short, unclear method names such as Schedulers.b(), Glide.a(this), a_4(...) and a(...). These do not read as the libraries' documented API and probably do not resolve against them, so the screen is hard to build and to maintain. The network calls (player info, collect player, super tel, save friend) and the avatar load should use the libraries' standard public methods, with the same behaviour: network work off the main thread, results on the main thread, and the same avatar placeholder, cache signature and circular crop.

In PlayerInfoActivity, four network chains follow the same shape: a call on NetWorkManager.getInstance() (getPlayerInfo, collectPlayer, getSuperTel and saveFriend), then subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()). The avatar load in the player info callback is a chain of Glide.a(this), a(imgUrl), a_4(R.mipmap.ic_default_avatar), a(new StringSignature(...)), a(new CenterCrop(this), new GlideCircleTransform(this)) and a(ivHandPhoto). The names are unclear, and it is hard to tell which overload each a(...) means. Against the public RxJava and Glide APIs they probably do not compile at all.

The intent can be read from the arguments. The scheduler in subscribeOn is the one for blocking network work, which is Schedulers.io(). In the Glide chain, the URL goes to load, the default avatar resource goes to error, the StringSignature goes to signature, the two bitmap transforms go to transform, and the ImageView goes to into, with with(this) at the start. I map each call one to one and change nothing else. The signature still uses getUser_update_datetime() and falls back to an empty string when it is null. The error drawable, the CenterCrop-then-circle order and the ImageView all stay as they are. I could add a helper that wraps the scheduler pair or the avatar load, but that would reshape code spread across many screens. A plain rename keeps the change mechanical and easy to check.

The same unclear calls appear in other places: MySampleSoundAdapter, QueryPlayerAdapter and OrderCustomerAdapter, where MaterialDialog also uses b/a for setTitle, setMessage, the buttons, dismiss and show. They need the same treatment so the project builds as a whole. In QueryPlayerAdapter, load, signature and into already use the normal names, so only the remaining calls change there. I still need to check that no other call sites are left. I also need to confirm that the Glide version in use has error(int) and a transform method that accepts several BitmapTransformation arguments as varargs, since the adapters pass an array and this activity passes two separate objects.

A test should pin down that the player info, collect, super tel and save friend requests run off the main thread and that their callbacks arrive on the main thread. For the avatar, a test should confirm that a failed load shows ic_default_avatar. It should also confirm that a changed update datetime produces a new signature, so the image is fetched again instead of being served from cache, and that the same datetime still hits the cache.